The video activity that plays a clip and shows its thumbnail is written against ExoPlayer and Glide through short, unclear names such as e0, j.a, x.b_2, i_2 and c_2, with callbacks named t, k or w. Nobody can tell which callback handles which event, so any change is risky, and the file probably does not build cleanly against the libraries' public API. I want the activity written in the libraries' real public names, with the same behaviour as today: playback, resume position, the end-of-video finish, the API-level lifecycle split, and thumbnail loading with the progress dialog.

The activity creates a DefaultTrackSelector from an adaptive track selection factory built on a shared bandwidth meter. It creates a player through j.a, attaches a listener, sets playWhenReady, and builds an extractor-style media source from videoUrl. It seeks when resumeWindow is not -1, then prepares with the reset flag set to !haveResumePosition. The listener's t(boolean, int) carries the real logic: state 1 with a positive durationSeconds starts a countdown that ends in finish(), and state 4 finishes at once. Two static helpers load a thumbnail bitmap through i_2 and a c_2 target and dismiss the progress dialog in the clear callback. Player setup and teardown depend on a0.a being at most 23 or above it.

The trouble is the names. I have to map each one to a public API member from its signature and how it is used. t(boolean, int) is onPlayerStateChanged, which fits the comment about values 1 and 4. w(f0, Object, int) is onTimelineChanged, D is onTracksChanged, i(h_2) is onPlayerError, and e and q are onPositionDiscontinuity and onShuffleModeEnabledChanged. a0.a is compared with 23 in onPause, onResume, onStart and onStop, so it is Util.SDK_INT, and a0.y builds the user agent. k becomes DefaultBandwidthMeter and m becomes DefaultDataSourceFactory, with the meter cast to TransferListener as it is cast to t now. On the Glide side, b_2.u(...).j() becomes Glide.with(...).asBitmap(), F0 becomes load, v0 becomes into, and the target becomes CustomTarget with onLoadCleared and onResourceReady.

I am keeping this a strict rename rather than moving to a newer player setup, such as a builder or media items. A newer API would change preparation and listener semantics, and it would put the finish-on-end behaviour at risk. The bandwidthMeter field stays typed as the BandwidthMeter interface and the cast stays explicit, so the data source factory receives the same object the track selection factory uses, as the onCreate comment requires. The prepare call keeps its argument order and the !haveResumePosition flag.

Every @Override has to match the interface exactly, or the build fails. That means the listener's full set of methods needs checking against the library version in use, including any callback that is not touched here, such as repeat mode, which probably still needs a look. The seek path has to stay intact. onCreate sets resumeWindow to 0, so even a first start seeks to window 0 at position 0. The onResume null check must still stop a second player when onStart has already created one above API 23.

The same Glide names show up elsewhere, including the reward event dialog, the recommended album adapter and the main activity's logo loading. Those should use the same public names so the codebase is consistent. The Gradle dependency versions probably need a check too. CustomTarget and the ExtractorMediaSource.Factory and onSeekProcessed signatures only exist in certain Glide and ExoPlayer releases, and the code must compile against whatever the project declares.

A test should check three things. First, the project compiles. Second, playback reaching state 4 finishes the activity, and state 1 with a positive duration finishes it after the countdown. Third, pausing and resuming on both sides of API 23 creates exactly one player and restores the saved window and position. For the thumbnail helpers, a test should confirm that the progress dialog is dismissed whether the bitmap arrives or the load is cleared.